ScreenContentLambda has local variables that hold the INSTANCE of DialogComposableSingletons and of ComposableSingletons, and neither is ever read. The button content is read straight from the static fields. These dead locals clutter the code and get in the way of reading it. Remove them without changing behaviour.

In both branches of ScreenContentLambda, the code assigns DialogComposableSingletons.INSTANCE or ComposableSingletons.INSTANCE to a local named singletons, then never uses that local. The following call reads DialogComposableSingletons.buttonContent through the class rather than the local. Each local is an unused read of a static field. It has no effect except possibly triggering class initialization. The other branch probably reaches that class's statics through the class anyway, but I should confirm the calls further down still touch it. If they do, dropping the locals changes nothing observable. The same cleanup is happening in TabContentLambda and in the singleton lambda's bare field reads, so this file should follow that pattern.

I am only deleting declarations, not rewriting the calls. The calls already use the static fields directly, and they keep their flags, such as 24576 and the mask of 14, exactly as they are. I leave the flag-slicing comments alone because they still describe the arguments correctly. No new test is needed beyond confirming that the file compiles and the dialog and screen buttons render as before.